The socket listeners in sdk.socket are written against short, unclear type names (a.a_2, a method named a, a serializer class j) instead of the socket.io client and Gson APIs. They should use those libraries' own types so the code reads plainly and builds against them.

Right now ReconnectListener implements a.a_2 and handles the event in a(Object...). It logs "SocketIOClient reconnect", then serializes each argument with new j().a(a) and both logs it and appends it to a StringBuilder. It never touches connected or SdkConfig.socketConnected. Nothing about that behaviour is wrong. The problem is that a.a_2 and j say nothing about what they are, so I am moving the listener to Emitter.Listener with call(Object...) and to Gson.toJson. I am not wrapping the unclear types behind a local adapter, because that would keep the confusing names alive.

The listener interface is shared, so ErrorListener, MessageListener and EventForwarder have to move in the same step. So do the anonymous listeners in SocketManager, whose socket field also needs the matching Socket type. EventForwarder casts each argument, so its c type likely becomes JSONObject. A test should call call() with a few arguments and check that each one is logged as the Gson JSON of that argument. It should also check that neither connected flag changes.